Drawing black text on black with the bitmap font can break: a palette cache slot that has never been filled already matches those colours and is picked as if it held a palette. Also, a failed or finished width-table load leaves the resource stream open and, after an error, half-filled widths in place. Fonts should load and render reliably.

The colour-cache lookup in BitmapFont loops over cacheSize entries and takes the first whose colorA and colorB match. Slots that have never been filled still carry default colours, which the test calls black on black, so a drawString with colour 0 can select an empty slot whose palette is null. I will also require cacheEntries[i].palette to be non-null. That makes an empty slot fall through to the not-found path, which should fill it properly. I prefer this to seeding the slots with impossible colours, because the palette check tracks the real state of the slot.

The width-loading block catches IOException, logs, and returns, but it never closes dis. It can also leave regularWidths partly filled. I will null regularWidths in the catch and close dis in a finally block, ignoring close errors. JpegDecoder gets the same close-in-finally treatment. Whether a null regularWidths is handled later still needs a look. The test should draw "a" in colour 0 onto a fresh image before measuring, and it should not throw.